Downloading a stored file over FTP does not write it to the intended local file. Fetching the next file-index sequence number can also fail when the result column is looked up by name. Both should work reliably so that file retrieval and registration succeed.

In the FTP branch of the download path, I check whether `file` exists and delete it. Then I call `_ftp.get(filePath, _FMFILEINDEXVO.FILENAME)`, which hands over the bare `filePath` rather than the path of the `file` I just cleared. `rtnfile` is then built from `filePath` plus the filename. The `get` call should take `file.getPath()` so the download lands on the same target that was deleted. I still need to look at the `_ftp.get` signature to confirm which argument is the local destination.

The sequence lookup runs `SELECT FILEINDEX_DT_001_SEQ.nextval FROM DUAL` and then reads `rs.getString("nextval")`. That relies on how the driver labels an unaliased expression column. Adding `AS nextval` makes the label explicit. That is simpler than switching to positional access, and it keeps the existing `getString` call unchanged.

For tests, the test harness should let the DB connection string be overridden through a system property, so these code paths can run against a real database. A test should pin down two things: the downloaded file exists at the returned path, and consecutive sequence calls return values.